The handler in the old-man M1 card person-info screen dispatches on bare numbers like 2010, 2011, 1011 and 1430, and the code that sends those messages uses the same bare numbers. A reader cannot tell what a message means without reading its case comment, and a mistyped number would silently send a message nothing handles. The message codes for real-name check passed and failed, paid but card not written, and ready to write the card should be referred to by descriptive names, consistently on both sending and handling sides. Behaviour must not change.

Right now the network callback checks the response code. On "000" it sends 2010, and the handler then calls PayInsurance. On "201" it reads nowTime, idCardName and idCard out of the result map and sends 1011, whose case opens JzOldManM1WriteCardActivity with a "not written" prompt. Case 2011 does nothing, and case 1430 logs name, idCard and lastMonth and then starts the write-card activity. These meanings live only in trailing Chinese comments, so the sender and the receiver are tied together only by typing the same number twice.

I'll use named int constants, CheckSuccess, CheckFailed, PayNotWriteCard and Success, at each send and case site, and leave the surrounding logic alone. I'm not adding these names in this file, so they probably come from BaseNFCActivity or a shared constants holder. I still need to confirm where they are declared. Each must be a compile-time constant (static final int) to be legal as a switch label, and no two may share a value, or the switch won't compile. More importantly, each value must equal the number it replaces, or any other sender I don't touch breaks. That means other sendEmptyMessage calls in this class that still post 2011 or 1430, and possibly posts from other classes or threads. Changing the value of Success or CheckFailed would make those messages fall through unhandled without any error. A cleaner option is to swap every remaining literal in the file for its name, so that sender and receiver can't drift apart.

Tests should confirm that a "000" response still ends in PayInsurance being called. They should also confirm that a "201" response still fills nowTime, name and idCard1 and opens JzOldManM1WriteCardActivity with lastMonth and residue. A further check is that posting each named code reaches the same branch the old number did.